The issue cell view model no longer compiles against the current shared APIs. The connector module now exposes the issue repository as a property rather than a getter. The issue cell state's fields are now named id and subImage instead of issueId and imageExcluded. Please update the cell view model to the current names so the project builds again. Cell contents and merge behaviour should stay exactly as they are.

Right now IssueCellViewModel fetches its repository through ConnectorModule.getIssueRepository(). When it merges an issue instance into the cell state, it copies into issueId and imageExcluded. The connector and the state class have moved on, so these call sites break. ConnectorModule now exposes issueRepository as a property, and the state's copy parameters are id and subImage. The same kind of rename runs through IssueListViewModel, the podcast cells and the summary cell. This file is one piece of a project-wide renaming. I switch to the property access and rename the two copy arguments in both merge branches. I'm not adding a compatibility shim or a getter alias, because the other callers already use the new names.

The two branches have to keep their different semantics. The first branch keeps existing values and only fills gaps, for example image = it.image ?: newImage and subImage = it.subImage ?: newImageExcluded. The second replaces image and subImage outright with the remote values, which may be null. The title fallback there uses it.description, which looks odd. I leave it untouched because behaviour isn't in scope. The issue cell state now names that field subImage, so a test should check that the excluded cover URL ends up in subImage in both branches.